The project has a custom zero-argument callback interface, ResultProvider, and many suppliers and actions implement it. It duplicates Kotlin's own no-argument function type and keeps these classes from passing straight into Kotlin and Compose APIs. Move them all to the standard function type. The switch element's onChange callback must match.

In ContentLambda4, the switch-like element branch remembers an interaction source and applies indication. It then casts the incoming content to ResultProvider and uses it as onChange, alongside enabled and readOnly. Across the codebase, the supplier and action classes are moving from ResultProvider to kotlin.jvm.functions.Function0. That includes ActionTask, ElementSupplier, ResetFlagAction and the ResultSupplier interface. ComposeViewFactory.create now returns Function0 as well. Once that happens, the cast to ResultProvider here fails at runtime for any callback that implements only Function0. So I need to cast to Function0 instead and add the import.

I could keep ResultProvider as a subtype of Function0. But that leaves two names for one contract, and Kotlin lambdas passed into this composable would still not satisfy it. One Kotlin file keeps the ResultProvider name as an import alias for Function0. That is fine, because it is the same type.

Whatever receives onChange further down probably still expects ResultProvider, and I need to check that. A test should pass a plain Kotlin lambda as content and confirm it is invoked on change without a ClassCastException.